Several screens send the user to a store listing: the BankID app from the VAB application screens and the login fragment, and our new app from the services screen. Each does it with its own copy of the same intent-and-fallback code. One copy uses a raw action string and another builds the URI by concatenating two literals, so the copies have already started to drift. I want one shared way to open a store listing that every screen uses. The behaviour should stay as it is: open the listing, or show the "no store app" message when the device has no store.

Today each caller builds an ACTION_VIEW intent for "market://details?id=…", calls startActivity in a try block, and on ActivityNotFoundException shows MessageToasts.error with R.string.no_store_app. The callers are both ApplyVABActivity variants in onPositiveClick, BaseLoginFragment's BankID dialog, and ServicesFragment's getNewApp case. The copies differ in small ways. One uses the literal "android.intent.action.VIEW", and another concatenates "market://details?id=" and "com.bankid.bus" as two strings. Nothing is broken, but the duplication invites drift.

BrowserUtils already wraps opening URLs in the browser, so I'll add an openStore(packageId, Context) there. It starts the market intent through the given context, catches ActivityNotFoundException, and shows the toast using context.getString. Each caller becomes a single call. The ApplyVAB activities pass ApplyVABActivity.this and still dismiss bankIdDialog first. BaseLoginFragment passes BankIdHelper.PACKAGE with getActivity(). Once the calls are gone, the now-unused imports go as well: ActivityNotFoundException, MessageToasts, and Uri where nothing else uses it. BaseLoginFragment probably still needs Uri elsewhere, so I'll check before removing it there. In ServicesFragment, removing the shared `intent` local means the buttonVAB case has to declare its own Intent.

While I'm in the VAB activities, I'll move the lakarintyg lookup out of the loop that fills the reason items, so getLakarintyg is called once instead of once per element. Separately, CalendarViewPager measures twice. Only the second, exact pass matters, so I'll drop the first super.onMeasure call. Edge case for openStore: getActivity() can be null if a fragment is detached, and the helper would then fail. That is no worse than before. A test should check that openStore starts an ACTION_VIEW intent with the right market URI, and that with no store app it shows the no_store_app message instead of crashing.